The hologram drawing helpers and the renderers that use them have comments and Javadoc written in Portuguese, while the rest of the project is moving to English. That makes the geometry helpers harder to follow for contributors who do not read Portuguese. They define parameter meanings such as the alpha ranges, the dash counts, the icon row characters and the model-space units. Translate the documentation in this helper class into clear English. Keep every stated detail exact: units, value ranges, parameter roles and character codes. The code's behaviour must not change at all.

The helper class in front of me, HoloDraw, is a package-private final utility with a private constructor. It draws glow quads in POSITION_COLOR format for the GLOW render type. Every public-facing piece of documentation is in Portuguese. That covers the class Javadoc and the notes on modelSpace, flicker, glitch, vertex, rect, rectV, frame, corners, box, ring, column, mote, icon and textLines. The sibling renderers, the plasma alchemist and the exosuit glow layer, are getting the same treatment, so the aim is one consistent English voice across the rendering package. None of this touches behaviour. The work is purely documentation, and I will leave the method bodies and signatures exactly as they are.

The real risk in a translation like this is losing precision, so I am checking each comment against its code. modelSpace translates by half a block, rotates by 180 minus the facing's Y rotation, and scales by 1/16. So "pixels, 16 per block, with the model's front turned to facing" is right. flicker returns 1.0 when reduced, and otherwise drops to 0.55 of the base when time modulo 97 is under 2. "Near 1 with short drops; constant with reduced effects" matches. glitch returns zero when reduced, and otherwise gives a small offset only when its random value is above 0.96. "A few time windows, zero the rest of the time" is faithful. vertex clamps alpha to 0..1 before scaling to 255, so "clamped" is the right word rather than "limited".

For the shape helpers I keep the parameter names in {@code} exactly as they appear. rectV interpolates from a0 at y0 to a1 at y1. frame draws its outline inside the rectangle with thickness t, and its strips are inset by t. corners draws two strokes of length len and thickness t at each corner. For ring I keep the dash semantics: dash segments lit, then dash dark, and a positive dash turns dashing on. The renderer calls ring with a dash of 2 when active and 0 otherwise, so that wording matters to readers. column is an open cylinder with alpha going from a0 to a1. mote is three crossed quads of half-width size, so it stays visible from any side.

The icon comment is where meaning lives in characters. 'o' is a lit pixel in colour hi, 'X' is a stroke in colour base, and '.' is empty. The top-left corner sits at (x, y) and rows run downward. The Portuguese "linha iluminada" literally reads as "lit line", but in context each character is one pixel. I will render it as "lit pixel" so the glyph map reads correctly. textLines draws fake words with widths picked by seed, filling up to width, with lines stepping down by step. I will say that plainly.

I am keeping the class Javadoc's summary of formats too: colours in 0xRRGGBB, alpha in 0..1, and four vertices per quad. Those are the contract callers rely on when passing rgb ints. I will use British spellings such as "colour" and "centred" to match the wording being adopted in the sibling renderers.

Since nothing executable changes, there is no behaviour for a test to pin down beyond the build still compiling. Javadoc must stay well formed, with no broken {@code} or {@link PoeRenderTypes#GLOW} references. A quick check that the output is unchanged in game is enough. The remaining Portuguese comments in other rendering files probably need the same pass, and I should look for them so the package ends up fully consistent.